The view-binding classes for the red packet fragment, plus several other binding classes across the project, look up their child views through `R.ViewId.<name>`. That does not match how the app's resource ids are normally referenced, `R.id.<name>`, so these classes probably fail to compile or resolve. Every child-view lookup should use the standard resource id reference. The lookup order, the optional versus required handling, and the missing-view error reporting must stay exactly as they are, so the red packet screen and the other screens bind their views as before.

`BjyBaseFragmentRedPacketBinding.bind` walks a labelled `missingId` block. It assigns each child's resource id to a local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The first three lookups are treated as optional and may be null: the result close icon, the divider view and the result title text. After that, a null result does `break missingId` for each view. That covers the result container, image, message, republish and watch views, the leaderboard close button, the background and icon images, the title and credit layouts, the list view, the go button, the various RelativeLayouts, the TransparentSurfaceView and the text views. The title container is also handed to `UibaseWindowCommonTitleLayoutBinding.bind`, and `rootView` is cast directly to RelativeLayout for `rlRedPacket`.

Every one of those ids is currently written as `R.ViewId.something`. The resource class for view ids is conventionally nested as `id`, so `R.ViewId` most likely resolves to nothing. That is the whole problem: the control flow is fine, but the constants point at a nested class that probably does not exist. I should confirm this against the project's R class. I expect `R.id.base_red_packet_result_close_iv` and the rest to be the real fields.

One option would be to add a `ViewId` alias somewhere so the existing references resolve. But R is produced from the layouts at build time, so any alias would have to be kept in sync by hand, and the pattern would differ from every other resource reference in the codebase. Renaming the references to `R.id` is the direct fix. I'll do it mechanically and keep every field name exactly as it is after the dot, so each lookup still targets the same view.

The same pattern appears well beyond this class, so it has to change everywhere together. That includes `FcrShowImageLayoutBinding`, `ItemPictureWatcherBinding`, `LayoutChatImagePreviewBinding`, `FcrNotifyMessageItemBinding`, the Agora tab, loading, vote and popup bindings, `FcrViewPagerTabItemLayoutBinding`, `FcrVoteChoiceItemBinding` and `LayoutPictureWatcherBinding`. The data-binding `BjyPadLayoutItemOnlineUserBindingImpl` needs it too: its static `sViewsWithIds.put` entries map view ids to indexes 3 through 6. If I leave one file behind, the module still won't build, so I'll search the whole project for `R.ViewId` rather than trust the list I already know about.

I must not disturb the ordering of lookups or which views are optional. The break reports whichever id was assigned last, so reordering would change which view the error names when several are missing. The three optional lookups must keep their lack of null checks. The `(RelativeLayout) rootView` cast still sits in the middle of the lookups, so a non-RelativeLayout root throws ClassCastException before the later ids are checked. That stays as it is. Some names look unusual, such as `agora_loading_Img` with a capital letter and `iv_tab_red` typed as TextView. These have to be carried over verbatim, because the field names must match what the layouts define.

A test should inflate the red packet layout and call `bind`. It should check that every required field is non-null and that the optional fields are allowed to be null without failing. It should then remove one required view, for example `bjy_red_packet_result_container`, and confirm the failure names that id. A compile of all affected modules is really the main check, along with a quick inflate of one of the single-lookup bindings such as `AgoraOptionHandsupListPopupLayoutBinding` to confirm ids resolve at runtime.